The lazy repository lookups in OrderBannerFragment resolve their dependencies through a terse single-letter call on the scope object. That makes it hard to see that they are dependency lookups. The lookups should read as an explicit dependency-container get, with behaviour unchanged, in line with similar lookups elsewhere.

OrderBannerFragment holds three lazily built dependencies: IxleTraCartRepository, RecentOrderRepository and Schedulers. Each uses LazyThreadSafetyMode.SYNCHRONIZED and asks the object returned by androidx.navigation.fragment.b_2.W(this) for the class, passing null qualifier and null parameters. The call is currently named `a`. That name says nothing, so a reader cannot tell it is a container lookup. I want these sites to call `get` with the same three arguments. MapActivity's LocationSelectionListener lookup gets the same rename, so the codebase converges on one readable name.

Only the method name changes here. The lazy mode, class arguments and null qualifiers stay as they are. I still need to confirm that `get` exists on whatever W returns, and that it has the same signature and meaning as `a`. I also need to find any remaining `a(...)` lookups in other files. A test should check that all three lazies still resolve their registered instances, each once per fragment.